Turning parsed JSON primitives into our own JSON tree (for core configs and similar payloads) does not work yet. Unquoted numbers should become number values that keep their exact original text. Booleans should stay booleans, and quoted text should stay a string, even when it looks numeric. Otherwise configs sent back to the core can lose precision or change type.

JsonValueSerializer turns each JsonElement into a JsonValue. Arrays and objects are mapped recursively. The primitive branch is meant to tell numbers, booleans and strings apart. It probably relies on a boolean accessor and a number accessor on JsonPrimitive. The boolean helper comes from kotlinx.serialization.json but is not imported in this file. Nothing gives back a number's original text. NumberValue stores only raw text, and toJsonElement writes it back through JsonUnquotedLiteral. So the number check has to return the content string itself, not a parsed Double or Long, which could round large or precise values.

I'll import booleanOrNull and add a small private numberOrNull extension on JsonPrimitive. It returns content only when the primitive is not a string and the text parses with toDoubleOrNull. The isString check matters: a quoted "42" must stay a StringValue. true, false and null are not numbers by this test, so they fall through to the boolean and null handling. Tests should round-trip long integers and decimals with many digits unchanged, keep quoted numeric strings as strings, and keep booleans as BooleanValue.